In the goods manager list, an empty refresh result shows the no-data view but the old rows can stay visible. Also, a failed load-more still advances the page, so the retry skips a page. The list should show no stale items, and a retry should request the page that failed.

When the refresh result arrives, the code clears `adapter?.data` before branching. In the non-empty branch it adds the new items and probably notifies the adapter afterwards. In the empty branch it only makes the no-data UI visible and never tells the adapter. The RecyclerView keeps drawing the rows it had cached, even though the backing list is now empty. I will call `notifyDataSetChanged()` in that branch. It is the simplest choice, and the whole dataset was replaced anyway.

`onRefreshOrLoadMoreErr` currently just ends both indicators. The load-more path probably increments `page` before it sends the request, so a failure leaves the counter one page too far. I will decrement it there, guarded by `page > 1` so a failed first-page refresh cannot push it below the start. This assumes the refresh path resets `page` to 1, which still needs a look. A test should check that after a failed load-more, the next load-more asks for the same page number.